Several challenge-related methods on the NetworkDataRepository interface take a parameter named just `c`: insertPost, inviteChallenges, inviteChallengesSendNoti and inviteChallengesAcceptNoti. The name says nothing about what is being passed, which makes these signatures hard to read and hard to tell apart, especially since the model type names are themselves unclear. Each parameter should get a name that says what it represents, and the implementation and the view model that wrap these calls should use the same names. Behaviour must stay exactly the same.

Today the interface declares insertPost, inviteChallenges, inviteChallengesSendNoti and inviteChallengesAcceptNoti with a single-letter `c`. NetworkDataRepositoryImpl and NetworkDataViewModel use that same `c` throughout, so a reader has to check the model type to know whether it is a new challenge, an invite, a request or an acceptance. I'm going to name each one for its role: `challenge` for the insert, `invite` for the membership insert, `request` for the send-notification row, and `acceptance` for the accept row. One shared generic name would not help, because these four are distinct concepts. The other methods already use descriptive names like postDataModel or data, and I leave them alone.

This is a rename only. In Kotlin, an override may use a different parameter name from its interface, but callers that use named arguments bind to the name on the type they call through, and the compiler warns at the override when the names differ. So I'm renaming the interface, the impl overrides and the view model wrappers together. Inside the impl, the `!!` on the first use and the SQL strings and argument order stay exactly as they are. I still need to search the project for any named-argument calls such as `c = ...`, because those would stop compiling. There is no new behaviour to test, so a successful build is the check. Existing tests that mock the repository should still pass unchanged.